Several listeners and activities still use single-letter local names and placeholder parameter names (i, h, g, l, p, ind, arg0). These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In StartTourClickListener.onClick the dialog is dismissed and an Intent is built for TourGuideActivity. The intent carries the tour's download key under the "LocaleTourId" extra and is restricted to the "com.cynovik.smartguide.strollon" package before it is started. The intent is held in a variable called i, which says nothing about what it is. The same kind of terse naming appears in TourLocationListener (h), PictureActivity (p, ind), CatalogTourActivity (g, l) and in PagerChangeListener's onPageScrolled parameters (arg0, arg1, arg2). So I'm renaming them together in one consistent pass.

Here i becomes intent. This is purely a local rename: the extra key, the package string and the startActivity call all keep their exact values and order. Nothing outside the method refers to the local, so no callers change. The onPageScrolled parameter rename doesn't affect the override either, since Java matches overrides by signature, not by parameter names. There is no new behaviour to test. A compile plus the existing flow of starting a tour from the options dialog should confirm that the extra and the package are unchanged.